Two Android calls in this activity pass bare magic numbers where platform constants exist: the preferences mode 0 and the ViewStub inflated id -1. Readers have to remember or look up what those numbers mean. Replace them with the named platform constants so the code explains itself, and keep behavior unchanged.

Right now getAppPreferences calls getSharedPreferences with the activity-scoped name and a literal 0 as the mode. In the music-controls setup, the ViewStub gets setInflatedId(-1), and a comment has to explain that -1 means View.NO_ID. These are readability problems, not bugs. The literals work, but the comment only exists to translate a number.

I'll use Context.MODE_PRIVATE, which is the platform's name for mode 0, and View.NO_ID, which is -1. Since both constants have the same values as the literals, the runtime behavior is identical. That means no stored preferences get lost and the inflated root still keeps its own layout id. I'll trim the comment down to the intent, because it no longer needs to say what -1 means. I need to confirm that Context is imported or otherwise resolvable here, though View is already in use in this method. No test is really needed beyond the build succeeding.